The layout code for the "app not found" card, and similar dialog and item views, is cluttered with explicit float casts and throwaway temporaries around integer position math. These make it harder to read. The positions themselves must stay pixel-for-pixel identical.

In AppNotFoundLayout the title's Y is computed as layoutHeight / 20 in int, stored in a temporary float f, then passed to setY. The description's Y wraps an all-int expression in a (float) cast. Both casts do nothing beyond the widening Java already performs when an int meets a float parameter or variable. The division and subtraction still run in integer arithmetic first. The existing comments note that the offsets are whole pixels, 39 and 231.

I'll pass the int expression straight to setY and let the assignment to the float descriptionY widen implicitly. Truncation happens in the same place as before, so nothing moves. I'm not adding float division. That would change results and contradict the comments. The same cleanup applies in RateDialog and AppItemView so the views read alike. A layout test at a known screen size should confirm the title at 39 and the description at 231 are unchanged.